Our list and grid setup code clears the cache colour hint and the item selector with bare literals such as 0, and in one place an odd 0x000000000. A reader has to stop and work out that these mean "transparent". The intent should be readable at a glance, and written the same way everywhere.

In HeadFragment's list setup, lv_data gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Both mean fully transparent: no cache-colour painting behind scrolled rows and no press highlight. The problem is not behaviour. The magic number hides the intent, and the same pattern is copied across many fragments, activities and an adapter, once in the odd form 0x000000000. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Adding a project constant or a helper that configures the list would be a bigger change, and the framework constant already says exactly this.

Color.TRANSPARENT is the int 0, so rendering shouldn't change at all. That makes a pure refactor, with nothing new for a test to pin down beyond the existing screens still compiling and looking the same. The import has to be added wherever it isn't already present. The same substitution goes into the sibling fragments, the activities and the grid setups, so the codebase stays consistent.